The balance and phone-card parsing methods are hard to read. The parsed response is held in a variable called `obj`, each card-type element in a single-letter `t`, and the balance result carries a cast that adds nothing. I want these methods to read clearly, with descriptive names and no needless cast. What callers get back must not change: the balance string or the integer result code, and the card-info object.

`parseBalance` builds a `JSONObject` from the response and reads `resultCode`. If the code is 1 it returns the `balance` string, and otherwise it returns the code. The ternary casts `code` to `(Object)` so both branches share a type. `parsePhoneCardInfo` reads the same `resultCode` and returns it early when it is not 1. Otherwise it walks the `cardTypes` array and copies name, code, amounts, cardNumberLength and passwordLength into a `PhoneCardType` for each entry. Nothing here is broken. The names `obj` and `t` just say nothing about what they hold, so I am renaming the response to `answer` and each array element to `entry`.

Dropping the cast is the one spot that needs care. With a String branch and an int branch, the conditional boxes the int to an Integer, and the result fits the method's Object return type. So callers still get either a String or an Integer, exactly as with the cast. All the JSON keys and the `1 != code` early return stay as they are, and no callers need to change. Another method in the file, `parseChargeResult`, is left alone here, though its naming is probably worth a look. A test should check that a resultCode of 1 yields the balance String, that any other code yields an Integer equal to that code, and that every field of each card type is filled in correctly.